Parsing a plain (non-AES) server response fails. The response converter is declared to produce an okhttp RequestBody rather than the requested type, so a reply like a user-info object can't come back as that bean. Responses should convert into whatever type the API method asks for.

Today IResponseBodyConverter implements Converter<ResponseBody, RequestBody> even though it carries a generic T and a Type. In the non-AES branch it reads the body string and asks Gson to parse it into `type`, but assigns the result to a RequestBody. When `type` is something like UserInfro, that assignment probably fails with a ClassCastException at runtime. The output type is simply wrong, so I'll make the converter produce T: implement Converter<ResponseBody, T>, return T from convert, and hold the Gson result as T. The now-unused RequestBody import goes away. The AES branch still returns null, and I'm leaving that as it is.

I should check that IGsonFactory's responseBodyConverter builds this converter in a way that still compiles once the type arguments change. A test should go through IGsonFactory.create(false) for UserInfro. It should feed in a JSON body holding a nickname, then assert that the converted object is a UserInfro whose nickname matches.